Intent extra keys such as "EXTRA_IS_SEARCH", "EXTRA_POSITION_PHRASE_ENTRY", "EXTRA_PHRASE_LIST_DATA" and "EXTRA_CATEFORY_ENTRY" are typed as raw string literals in every place that puts or reads them. This happens across the search screen, the phrase adapter, the list, test and listening screens, and elsewhere. A typo on either side fails silently: the receiver just gets its default value or null. Renaming a key means hunting down every copy by hand. Each key should be defined once in a shared place, so that senders and receivers cannot drift apart and the compiler catches misspellings.

Today the search fragment builds intents for RecorderActivity, PracticePhraseActivity, ListeningTestActivity and DownloadAudioActivity. Each key is a hand-typed string: "EXTRA_IS_SEARCH" and "EXTRA_POSITION_PHRASE_ENTRY" for the practice-style screens, and "EXTRA_CATEFORY_ENTRY" for the download screen. The receivers, such as TestActivity, ListeningTestActivity and ListPharseActivity, read the same literals back. Nothing ties the two sides together. A single mistyped character would compile fine and quietly produce false, 0 or null on the receiving end.

I want every key to live as a constant in the common package and be referenced from both sides. The code already suggests a split. The phrase-flow keys (is-search, position, phrase-list data) go in DefMessage. The category entry key, which drives the download and list screens, goes in Def. I'm keeping the existing string values unchanged, including the misspelled "CATEFORY". That way any intent built by code I haven't converted yet still matches. I'd rather not rename the value in the same step, since that would be a behavioral change hidden inside a refactor.

In this fragment the work is to import Def and DefMessage and swap the six literals. The same swap has to happen in PhraseAdapter.startSpeaking, TestActivity, ListeningTestActivity and ListPharseActivity, plus the receiving activities, which probably include RecorderActivity, PracticePhraseActivity and DownloadAudioActivity. Those still need a look so that no literal is left behind. ListeningTestActivity also reads "CATEGORY_ID" as a raw string. I'm leaving that one for now rather than inventing a constant mid-sweep, but I'll note it for later. A final project-wide search for each of the old literals should come back empty outside the constant definitions.

A test should pin down that each constant's value equals the old literal. It should also confirm that the search flow still delivers the same extras: for example, launching PracticePhraseActivity from search should yield isSearch true and the expected position, and DownloadAudioActivity should receive a non-null category entry.